The registration packet and the other packet classes refer to a builder type, written as `Regist1Packet$Builder` and similar, that does not exist, so they do not compile. Each packet needs a usable nested `Builder`. It should create a message fluently, copy an existing message into a builder, and check required fields on build. Client code can then construct requests without calling the raw constructors.

Right now the package-private `Regist1Packet` constructor takes a `Regist1Packet$Builder`, reads `mobile`, `code`, `passwd`, `nick` and `icon` from it, and calls `setBuilder`. No such class is defined, and the `$` form is unclear. I'll make `Builder` a public static nested class of each packet, extending `Message.Builder<Regist1Packet>`, and point the constructor at `Regist1Packet.Builder`. Its public fields keep the constructor's direct reads working. A separate top-level class would leave the odd name in place and split the API for no benefit. The same gap exists in `Login1Packet`, `JoinClubPacket`, `ExitClubPacket`, `DismissClubPacket`, `DelFriendPacket`, `DeleteActiv1Packet`, `EndImagePacket` and `EndHeadPicPacket`, so each gets the same treatment.

Each builder has an empty constructor and a copy constructor that passes the message to `super` first. When the message is null, the copy constructor returns early with every field empty. The setters store the value and return `this` without validating. `build()` calls `checkRequiredFields()` before constructing, so missing required fields, probably `mobile`, `code` and `passwd` here, fail at build. The public constructor stays unchecked, and I'll note that in a comment. Tests should cover four things: a full build compares equal to a directly constructed packet, copying a message round-trips every field, a null copy gives an empty builder, and a builder missing a required field fails in `build()`.